Calling SDK entry points such as login, device registration, registration submit, forgot-password or logout before initDataWithGameId currently crashes, because the user info is null there. These calls should do nothing in that state instead of throwing, so that host apps calling too early don't crash.

Right now the login path in LoginManager takes UserManager.getInstance().getUserInfo() and goes straight on to build the request params. registerDevice reads hzUserInfoModel.gameId to build a Prefs key. Before initDataWithGameId, getUserInfo has no model to give back, so the method reports -20 and returns null. Both spots then throw a NullPointerException. Since getUserInfo already tells the caller about the -20 state, the simplest fix is an early return when the model is null. That way no request goes out with half-empty params, and no error is reported twice. I'd rather not build a placeholder model, because it would carry a made-up gameId into the device-register pref key and the server calls.

The same null dereference shows up in RegisterSubmitListener, ForgetPasswordClickListener and SytavelSDK.logout, so those need the same guard. In logout only the userId clear gets skipped; the token and extras still reset. Tests should call login and registerDevice before init and check that there is no exception and no network or Prefs write.